In the speed-play screen, playback can get stuck silently when something goes wrong around ads or media preparation. If the front-ad info comes back with an empty list, the main video never starts. If an ad image fails to load or an ad video can't be prepared, the user sits on the ad forever. If preparing the main video throws, the user sees nothing at all. Changing the playback speed can also leave the player dead if re-preparing fails. An empty end-ad list can crash the screen. Every one of these failures should fall through to the content or show a clear playback-error message, never a frozen screen.

Right now, `onFrontAD` returns early only when `frontADInfo` or its ad list is null. It never starts the main video in that case, and an empty list or a null first element is not checked before the code takes element 0. The end-ad branch in the completion handler has the same null-only check before `getAd().get(0)`, so an empty list there probably throws. Several failure callbacks just swallow the error. Glide's `onLoadFailed` for the image ad returns false and does nothing else. The `IOException` catches in the two ad-preparation methods only print the stack trace. The catch around `player.prepareAsync()` for the main content does the same. None of these paths move the user forward.

The common fix is to route every dead end to an existing continuation rather than invent a new recovery flow. For a missing or empty front ad I call `playVideoOrAudio(true)` inside `runOnUiThread`. The ad listener likely fires off the main thread, and the normal path presumably reaches playback through UI work as well. For ad image load failures (front and end) and ad-media `IOException`s, I call `playVideoAfterAd()`. That already exists for the normal end of an ad, so reusing it keeps state transitions like `isCanClickAd` and view visibility consistent. I still need to check that `playVideoAfterAd` behaves sensibly when called from the end-ad context, where the content has already completed. For the main content's prepare failure there is nothing to skip to. So I set `tvErrorInfo` to "播放异常", call `showPlayErrorView()`, and hide `tvOperation`, since its retry/operation action probably doesn't apply here.

In the speed dialog, a failed re-prepare currently leaves the player reset but idle. I fall back to `playVideoOrAudio(false)` to rebuild playback. I need to confirm what the `false` argument means there and that it doesn't loop if the source keeps failing. For the empty-list checks I add `isEmpty()` and a null-first-element guard, so `get(0)` is always safe.

Tests should cover these cases. A front-ad callback with a null, empty, or null-element list starts content playback. A failed ad image load and an ad prepare `IOException` each lead to content playback. An end ad with an empty list does not crash after `updatePlayCompleted()`. A content prepare failure shows the error view with the expected text and hides `tvOperation`.